The DIY GIF response callback implements an interface named `f41` and checks its receiver with `oa1.e`. Neither name says what it is. It should implement the RxJava consumer interface and use Kotlin's standard null-check helper, so readers can see what the class does and the code builds against libraries it already uses.

Right now `DiyGifResponseCallback` implements `f41`. It has a single `a(Object)` method that casts the value to `DIYGifResponsive`, null-checks the owning `DiyFragment` through `oa1.e(diyFragment, "this$0")`, hides loading and hands `getDiyGIFBackgroundList()` to `gifAdapter`. From that shape, `f41` looks like a one-argument consumer and `oa1.e` looks like a parameter null check. Neither name says so, which makes the class hard to read and to wire up. I'll implement `io.reactivex.functions.Consumer` and call `Intrinsics.checkNotNullParameter`, the same swap I'm making in `DownloadProgressCallback` and `AppListCallback`; the listeners get only the null-check change. The callback's behaviour stays the same, and it keeps the same "this$0" message.

One thing still needs a look. RxJava's `Consumer` declares `accept`, but this class only overrides `a`. I need to confirm that it compiles and that the subscriber actually invokes the method this class provides. Otherwise the fragment's list will never update. A test should feed a `DIYGifResponsive` through the subscription and check two things: loading is hidden, and the adapter receives that list.